The player tests mark their comments with short codes such as J11-J13 and J14. These labels mean nothing to someone reading the test code without the outside list they point to. The comments should describe the behaviour in plain words so a reader knows what each test checks without decoding a reference.

The KDoc on PlayerTest begins with "J11-J13:", and the one on PlayerGesturesTest calls its subject "J11's gestures". The heart tap in PlayerTest carries "(J14)". The plain-language text next to each label already says what is checked: a single tap, loop, a 3 s countdown that a second tap cancels, and the heart saving a favourite. So the codes add nothing a reader can use, and they would drift out of date if the outside numbering ever changed. I am dropping the codes and keeping the descriptions. Where the code was the subject, as in "J11's gestures", it becomes "The player's gestures" so the sentence still reads naturally.

Only comments change here. Test names, assertions and tap indices stay as they are, so behaviour and test results stay the same and no new test is needed. Other files are probably getting the same clean-up. I still need to search the project for remaining J-number references so the wording is consistent everywhere.